Some views set their text gravity with bare integers; for example, the empty-state message in the pull-pay-from-brand screen uses 17. A reader has to know Android's gravity bit values to see that this means centred. The wanted outcome is gravity calls that show their meaning at a glance, with no change in how anything looks.

In setEmptyView, PullPayFromBrandActivity builds a TextView for the "no pay" message and calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the message is already centred. The number is the only problem: it gives no hint of what it does, and nothing stops someone from changing it to an invalid value later. Replacing it with Gravity.CENTER keeps the exact same int and adds an import of android.view.Gravity.

The same pattern appears elsewhere. GroupDynamicDetailActivity passes 5 to TextTipInfo.setGravity, and that maps to Gravity.RIGHT. I swap each literal for the constant with the identical value, not a different one, so RIGHT stays RIGHT and is not turned into END. The goal is zero behaviour change, so there is nothing new for a test to pin down. A manual check that the empty view is still centred should be enough.